Game and player states are checked against bare integers such as 0, 1, 3 and -1 all over the UI and host code. That makes the intent hard to read and easy to get wrong. The checks should refer to the named game and player states instead, with the same behaviour.

Right now SimpleGameUI's paint logic checks whether gameStatus is 0 to draw the "Click to Start Game" prompt. It checks whether it is 3 to draw the "-Game Over-" screen with the first player's score. Only the inline comments say what those numbers mean. The same habit shows up in SpaceShootingDemo's isGameOver (status 1) and its mouse handler (statuses 0 and 3, commands 4 and 8). It also shows up in SGameHost's all-players-over check and in SpaceShipUI's HP, CD and life drawing, which use player status 1 and -1. I'm switching this file to SGameHost.GAMEREADY and SGameHost.GAMEOVERD. The other files move together to GAMESTARTED, CHANGESTATESTART, CHANGESTATEREADY and SPlayerInfo.PLAYERINGAME / PLAYERGAMEOVER.

This only works if each constant holds exactly the old literal: GAMEREADY must be 0 and GAMEOVERD must be 3. Otherwise the start and game-over screens silently stop drawing, so I need to check the constant definitions in SGameHost. The old "Status 0" and "Status 3" comments become redundant and may be worth updating. A quick test would set each status and check that the matching message appears.